The SMS payment screen misbehaves in three ways. When the page's script asks for an SMS to be sent, the confirmation dialog is built on the WebView's bridge thread, not the UI thread, so it may fail or never appear. Any link the page follows loads inside the same WebView, even links to unrelated sites, and those sites would then have the page's SMS bridge available to them. On newer Android versions the SMS status receivers are registered without an export flag. The wanted outcome has three parts. The prompt shows reliably. Links to other sites open in the external browser. The receivers are registered properly and are gone after the screen closes.

In GdWebPayActivity, the JavaScript-exposed SendSMS path builds an AlertDialog and calls show() directly. It runs on whatever thread invoked it, and for a JavaScript interface that is the WebView's bridge thread, not the main thread. That is the cause of the missing or crashing prompt. The only thing already marshalled is the cancel callback, which uses runOnUiThread to load the javascript callback. The fix is to move the whole builder and the show() call inside runOnUiThread. I'm not making SendSMS synchronous or posting through a Handler, because the activity already uses runOnUiThread.

The WebViewClient's shouldOverrideUrlLoading handles the SMS scheme branch with ACTION_SENDTO. Every other URL it passes to view.loadUrl. I'll narrow that last case. A URL whose host equals the host of the "url" extra the activity was started with keeps loading in place. Anything else goes to ACTION_VIEW in the browser, and the method still returns true. Edge cases: a URL with no host falls through to the browser path because of the null check. An unparseable or missing extra probably yields a null host, and equals against null just returns false. I'm comparing hosts only, not scheme or port, which matches how the payment flow moves between pages on one site.

Registration in onCreate uses the two-argument registerReceiver. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, which needs a Build import. Unregistration on teardown should already exist, but it still needs a look. The test asserts that no receiver for SMS_SEND_ACTIOIN remains after destroy.

The Robolectric test should do the following:
- Build the activity with a "url" extra and call SendSMS from a separate thread.
- Idle the main looper and assert that the latest dialog is showing.
- Fetch the WebView from gd_web_pay_layout and call the client's shouldOverrideUrlLoading with a same-host URL, then check it becomes the last loaded URL.
- Call it with a foreign-host URL and check the last loaded URL is unchanged, and that the next started activity carries the foreign URI.
- Drive the activity through pause, stop and destroy, then confirm no registered receiver's filter has the send action.